The income summary screen builds its four "Rp." amount labels (Tugas, Terkirim, Lunas and Total) with `(new DecimalFormat(...)).format(...)`. The extra parentheses around the constructor call add noise and are flagged as redundant. They match similar clutter cleaned up elsewhere in the app, such as needless casts and temporary variables. The wanted outcome is tidier code with exactly the same behaviour: the same pattern, the same symbols, the same values and the same order on screen.

In ListPendapatan, each of the three income rows and the Total row formats its value by creating a DecimalFormat with the pattern "'Rp.' ###,###" and the shared dfs symbols. It then calls format on it, and the object creation is wrapped in an extra pair of parentheses. In Java, member access on a `new` expression binds the same way with or without those parentheses, so `new DecimalFormat(...).format(x)` means exactly the same thing. Dropping them changes nothing at runtime. The pattern, the dfs instance and the formatted arguments stay as they are, and so does Total being todoIncome + doneIncome + paidIncome. This matches the style cleanup going on across the project: an unneeded cast dropped in ToDo, an inlined local in ViewHandler, and a stray block removed in SignatureActivity.

I could go further and build the formatter once and reuse it for all four labels. That is a real refactor, though, and it is not what this task asks for, so I am keeping it to the parenthesis removal. I could also say DecimalFormat is not thread-safe, but a fresh instance per call stays that way here either way. A test, if anyone wants one, should check that the four labels still render the same text for sample values as before. The in-code comment example showing the total, with its separator coming from dfs, should hold unchanged. Nothing else needs to change.